The function-grid adapter, like several other list adapters, depends on small helper classes in an `unnamed` package for colours, drawables, image loading and null-safe listener calls. Their behaviour is unclear and they are awkward to maintain. I want the adapter to rely on the well-known AndroidX, image-loading and optional-value libraries instead. Placeholder entries must keep the grey "暂无权限" label, the placeholder image and no click response. Real entries must keep their name, image and click callback.

`onBindViewHolder` treats an entry with an empty name as a no-permission placeholder. It sets the label and a `color999` or `color333` text colour through `ContextColorUtil.getColor`. It loads either `img_authority_none` or `functionBean.getUrl()` through `ImageLoader.of(view)`. It resets the background to `selector_gird_home` through `ContextColorUtil.getDrawable`, because holders are recycled. Its click listener goes through `OptionalList.ofNullable`. Each of these helpers maps directly onto a standard call: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `Glide.with(view).load(...).into(...)` and annimon `Optional.ofNullable(...).ifPresent`. So I swap the calls one for one and change the imports, and leave the binding logic alone. Writing my own thin wrappers would only recreate the opaque layer I am removing.

Null handling is the part I must keep. The listener can be unset, so I keep `ofNullable` rather than anything that throws on null. The other adapters that used `OptionalList.of` for the listener move to `ofNullable` too. The Glide `load` call has to accept both a drawable resource id and a URL string, which it does. `setClickable(!isNull)` has to stay after `setOnClickListener`, because setting the listener makes the view clickable again. The other adapters need the same replacement, and the build needs the AndroidX core, Glide and annimon stream dependencies, which still needs a check. A test should confirm four things. A placeholder shows "暂无权限" in `color999` and is not clickable. A named entry shows its name in `color333` and calls the listener with its position and bean. A click with no listener set does nothing and does not crash.